In the camera magic-face presenter, the private method that closes the magic emoji panel is named hideMagicEmoji2. The "2" suffix suggests a variant when there is only one, and it does not match its own log message, "hideMagicEmoji() called", or its counterpart showMagicEmoji. Give it a plain, consistent name so the show/hide pair reads clearly. Behaviour must not change.

The presenter has a private hideMagicEmoji2 that closes the panel. Its javadoc says it clears the selected face when the face filter has no track config, and that it logs a NullPointerException from the filter lookups instead of throwing it. Yet it logs itself as "hideMagicEmoji() called". It is called from onBackPressed, when mMagicEmojiFragment is non-null and that fragment, as a BackPressable, consumes the back press. It is also called at the start of resetMagicEmoji. The javadoc on showMagicEmoji names it too, as the place where the lyric view's saved enabled state is restored. The suffix looks leftover and suggests a second hide path. I want the method to read as the direct counterpart of showMagicEmoji, so I'll rename it to hideMagicEmoji rather than add a wrapper or keep an alias, which would only keep the confusing name around.

Because the method is private, every caller should be in this file: the back-press branch, resetMagicEmoji, and the showMagicEmoji doc reference. I still need to confirm the class has no other hideMagicEmoji with the same signature, inherited or overloaded, that would clash or be shadowed. The log text already matches the new name. Since the body is untouched, a test only needs to check that back press with a consuming fragment still hides the panel and returns true, and that resetMagicEmoji still hides it.